The shortcut-creation helper works, but it is hard to read and review. Local names such as `App2Icon`, `bitmapCreateIconBitmap` and `shortcutInfoCompatBuild` say little, and the code passes raw numbers where Android has named values: toast durations of `i` (set to 1) and `0`, and an intent flag of `268435456`. There are also pointless `(Object)` casts. Please make `ShortcutHelper` read clearly, with meaningful names and self-explanatory values, without changing what it does. Pinned shortcuts, icons, toasts and launch behaviour must stay exactly as they are.

The helper has two parts. `createIconBitmap` loads the icon of the first package and, if `pkg2` is not blank, the icon of the second. It then draws them on a 384×384 black canvas. A single icon is drawn as 136 px centred on one point. A pair is drawn as two 104 px icons stacked vertically with a divider line between them. `createShortcut` checks that the launcher supports pinning and builds that bitmap. It then creates an intent for `LaunchActivity` with the `LAUNCH_PAIR` action and a `pair_id` extra, and asks `ShortcutManagerCompat` to pin a shortcut whose id is "pair_" plus the pair id. The logic is fine. The trouble is that the code does not explain itself.

The readability problems all sit in local expressions. The second drawable is named `App2Icon`, which is capitalised like a type and does not match its sibling `firstIcon`. `createShortcut` holds a local `int i = 1` that is used once, as a toast duration. The other failure path passes a bare `0`. The intent flag is given as the decimal `268435456`, which a reader has to convert to recognise. The bitmap and shortcut variables carry names that just echo the method that produced them. The two `checkNotNullParameter` calls cast their arguments to `Object`, which does nothing because the parameter already accepts any object.

My approach is a rename and a swap of literals for constants, with no change to control flow. `App2Icon` becomes `secondIcon`, to pair with `firstIcon`. The bitmap becomes `icon` and the built shortcut becomes `shortcut`. The durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and the flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the value 0x10000000. I could also restructure more, for example by pulling the drawing geometry into helpers or renaming `f9` and the other coordinate locals. I am holding back on that so this stays a pure readability pass that can be checked line for line. The `Intrinsics` checks and the "build(...)" message stay as they are, so null-handling is unchanged.

The easy mistake is to tidy the two toasts into one duration. The unsupported-launcher path currently uses 1, which is `LENGTH_LONG`. The missing-icon path uses 0, which is `LENGTH_SHORT`. I keep each path on its current duration so nothing visible moves. Whether they should match is a separate question for whoever owns the UX. Likewise, a blank second package still yields the single-icon layout. A non-blank second package that fails to load still makes `createIconBitmap` return null, which leads to the missing-icon toast. The null `IntentSender` passed to `requestPinShortcut` stays as well.

Nothing outside these two methods should be affected, because every rename is a local variable and both public signatures stay the same. It is still worth a quick search of the project to confirm that no reflection or string lookup depends on these names. The constants I swap in are standard framework fields, so no new imports beyond `Toast` and `Intent` are needed, and both are already used in the file.

A test should pin down the behaviour a careless rename could break. The unsupported-launcher path should show a long toast and pin nothing. A null icon should produce a short toast. On success, the pinned shortcut should have id "pair_" plus the pair id, both labels equal to the pair name, and an intent targeting `LaunchActivity` with action "com.ralsanor.splitscreen.LAUNCH_PAIR", the `pair_id` extra, and `FLAG_ACTIVITY_NEW_TASK` set. For the icon, a test with a blank second package and one with two valid packages would show that the right branch still draws.